On the race feed screen, scrolling to the bottom can fire the same "load more" request more than once. If the list settles at the bottom again before the first page arrives, another request goes out for the same next id, and the feed can end up with duplicated items. A response with no feed list can also crash the load-more path, and a refresh with no feed list fails to show the empty-state view. Only one load-more request should run at a time, and a failed one should still allow a retry. A missing feed list should be handled like an empty one.

The scroll listener requests the next page whenever the RecyclerView goes idle, cannot scroll further down, and `hasMoreData` is true. Nothing records that a request is already running, so a second idle event at the bottom before the response arrives sends another `getFeedlist(mNextId + "", "10")`. `mNextId` only moves forward after `LoadMoreResponse` appends items, so both requests use the same id and the same page is probably appended twice.

I'll keep a single in-flight flag on the fragment. The scroll condition checks it, and it is set just before the request is subscribed. It has to be cleared on both outcomes. Success clears it at the top of `LoadMoreResponse`. The error lambda, which right now only calls `showErr`, needs to become a block that clears the flag first. If it doesn't, one network failure would block load-more for good. I'm not using `hasMoreData` for this, because it means "the server has more pages" and mixing the two would hide whether pagination has actually ended.

While in `LoadMoreResponse` I'm fixing its guard. It currently skips only when `nextPageFeed != null && dynamic.size() == 0`. A null `nextPageFeed` therefore reaches the else branch and calls `dynamic.addAll(null)`, which throws. Changing it to `nextPageFeed == null || dynamic.size() == 0` skips both the null case and the empty-list case. The refresh handler has the same mistake in its empty-state check: `nextPageFeed != null && nextPageFeed.size() == 0` means a null feed never shows `mLlEmpty`. Changing that to `||` treats null as empty, so the default image still appears when a race has no feeds yet. Since `dynamic` is shared with the adapter and is only ever changed in place, none of this replaces the list.

Tests should cover four things. Two idle events at the bottom before a response arrives should produce exactly one request. After an error, the next idle event at the bottom should send a new request. A load-more response with null feeds should neither crash nor change `dynamic`. A refresh with null feeds should show the empty view and hide the RecyclerView. The flag is only touched from the scroll callback and the subscription callbacks, which probably run on the main thread; I still need to confirm the presenter's scheduler to make sure of that.